When a course video's details fail to load, the observer only prints the stack trace, and the user sees nothing happen. They should see the app's standard error message, shown as a toast, so they know the video could not be opened.

The VimeoVideoObserver handles the network result for a video. On success it builds and shows an AlertDialog. On NetworkResults.Error it calls printStackTrace on the exception and stops there. The user gets no feedback at all, so a failed fetch looks like an ignored tap. The app already has a string resource, R.string.error, which other places show as a toast on failure. A toast fits here better than an error dialog because it is the same pattern used elsewhere, and it does not block the screen.

I'll keep the printStackTrace call and add a long toast that uses this_.context, with the text taken from this_.getString(R.string.error). That needs imports for Toast and the app's R class. One edge case needs a look: if the fragment is detached when the result arrives, getString could throw, so that path should be checked. A test should fire an Error result and assert that the latest toast text equals the error string.